Java code calling into the EventTracker object has to go through EventTracker.INSTANCE to build the account and common analytics parameter maps. That is awkward and inconsistent with how Kotlin callers use them. Java callers should be able to call createAccountParams and createCommonParams directly on EventTracker, like static methods.

EventTracker is a Kotlin object. Its createCommonParams builds an ArrayMap with initial capacity 0 and fills it through addCommonParams. createAccountParams builds on that map and adds target_jid, plus coins and is_vip when both accountInfo and userAccount exist. Without @JvmStatic, Java sees these as instance methods on the INSTANCE singleton. Other files in the same effort probably get Java-facing cleanup too; PrefabManager's listAssets, for example, becomes public and @JvmStatic. So I'm annotating both functions with @JvmStatic. That makes the method a real static method on the EventTracker class, so existing Kotlin call sites and any current INSTANCE-based Java calls keep compiling.

Moving the functions to top level would also work, but it would change the Kotlin call form and the class name Java sees, so I'm not doing that. Behaviour of both functions stays the same. The Java call sites that use INSTANCE still need a look so they can be simplified. A test only needs to pin down that a Java caller can invoke EventTracker.createCommonParams() statically and gets the common keys back.